The custom dial editor test only exercises a freshly opened screen. A user who rotates the phone while the editor is open should get the editor back with its four pages, each present once rather than duplicated. Then the designed face is still made into a dial file and sent to the watch. The test should cover that case.

Today `theDesignedFaceIsMadeIntoADialFileAndSent` builds `CustomDialActivity` with a plain `setup()` and goes straight to measuring `CustomDialView2` and sending the dial. A configuration change is never simulated, so nothing would catch the fragment manager restoring its pages and the activity adding them a second time. It also would not catch the editor losing its views after being recreated. The other dial editor tests, `DialDesignTest` and `DialDesignRoundTest`, get the same rotation step. The goal is that all the editors are checked after the phone is turned.

I chain `recreate()` after `setup()` so the rest of the flow runs against the rebuilt activity. Right after that, I assert that `getSupportFragmentManager().getFragments()` holds exactly 4. That pins down the duplication case, where restored fragments plus newly added ones would push the count above four. The measuring, file-building and send assertions that follow stay as they are. So the test also proves the recreated screen still produces and transmits the dial.